The Dagger factories in the common DI package implement and call unclear names such as e_2 and l_2.f, and some use q_2 for the HTTP client type. Nobody can tell what these contracts or checks are. They should refer to the real Dagger factory interface, the real null-check helper and the real client type, so the wiring is readable and maintainable.

DIPayNetServiceModule_ProvidePayServiceFactory declares that it implements e_2<PayApiService>. Its static providePayService wraps the module's result in l_2.f. Judging by how every factory here uses them, e_2 plays the part of Dagger's Factory contract and l_2.f plays the part of the non-null check on a @Provides return. The names say nothing, so the class reads as if it depended on some foreign library. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, making the class implement Factory<PayApiService>, and routing the return through Preconditions.checkNotNullFromProvides. The constructor, the Provider<Retrofit> field and the get/create paths stay as they are.

I could instead rename e_2 and l_2 in place. Pointing at the genuine Dagger types is cleaner, and the annotations already come from dagger.internal. The same change has to go through the sibling factories: the DAO, current-user, common-service, fragment-manager and network ones. In the network factories, q_2 becomes okhttp3.OkHttpClient, including Provider<OkHttpClient> and the comment that mentions it. It still needs a look whether anything else in the project references e_2, l_2 or q_2. A test should check that providePayService returns the module's service unchanged and throws when the module returns null.